The pull-to-refresh code in this package refers to the fields and helpers of RefreshableView by names that no longer describe them well. The current names are headerLayoutParams, headerView, minTopMargin, status, pause and updateHeader. The header's hidden offset and the numeric state flag are especially easy to misread. I want clearer names on RefreshableView, such as headerParams, header, headerHiddenMargin and state. The pull-back and refresh animation tasks should be brought in line so the code compiles and reads consistently. Behaviour must not change: the same step size, the same delays and the same final states.

PullBackTask reads the header's current top margin. In the background it lowers the margin by 20 each step and publishes each value, sleeping 10 ms between steps through the view's pause helper. It stops once the value reaches or passes minTopMargin and clamps the final value to that bound. On the UI thread it applies each value to headerLayoutParams and calls setLayoutParams on headerView. Its post-execute step applies the clamped margin and sets status to 3. RefreshTask follows the same pattern toward a margin of 0 and sets status to 2.

Nothing here is broken. The need is readability. RefreshableView's members are being renamed, and every place that touches them has to follow. headerLayoutParams becomes headerParams, headerView becomes header, minTopMargin becomes headerHiddenMargin, status becomes state, pause becomes sleepFor, and updateHeader becomes updateState. I am keeping a strict rename. I will not turn the literal 3 and 2 into named constants, and I will not restructure the loop. Either of those would mix a behaviour-neutral change with a real one. The class Javadoc and the clamp comment still mention minTopMargin and status, so they have to be updated too or they will mislead.

The rename must land in RefreshableView itself and in every other caller at the same time. These fields are package-level, so the compiler will catch any I miss. Probably other classes in the package need a look as well. A test should confirm that pull-back still ends at exactly headerHiddenMargin when the last step would overshoot it, and that the state then reads 3. It should also confirm that a refresh ends at a margin of 0 with state 2.